Opening "link a TV" from the profile menu shows an empty screen: the activity inflates its layout, but there are no code boxes to fill in. Users need to enter the code their TV displays and get a clear refusal when the code is wrong, so they can actually link a TV.

Today ProfileTVCodeActivity inflates its layout, checks that the container view exists, and sets the content view. Its own comment says it adds no fragment in code, unlike the PIN and restrictions activities, so the container stays empty. The fix is to have the activity host ProfileTVCodeFragment the way the language activity hosts its fragment: in onCreate, after the container check, run a fragment transaction that replaces containerId with a new ProfileTVCodeFragment and commits it. I use replace rather than add, probably matching the sibling activities. I also need to rewrite the class comment so it matches the new behaviour.

One point still needs a look. onCreate runs again on recreation and will put a fresh fragment over the one that was restored. Whether the sibling activities guard against this with a savedInstanceState check is worth checking.

A test should open the screen from the menu's tvCodeLayout and find the fragment. It should then type a wrong digit into all six code boxes and expect a generic dialog whose action is "invalid_code".